In MRPSavePurForecast, the private helper `getStartDate` is misnamed. It returns nothing and works by iterating and changing cached material details. The name reads like a query, which misleads anyone reading the save flow. It should be renamed to say that it updates the start date.

Inside the save step, the code loops over `materialIds` and calls `getStartDate(mid)` for each one. The comment there says it gets the plan start date and then the starting date. The helper is a `void` method. It pulls an iterator from `MRPCacheManager.getInst().getMaterialDetails2(ctx, materialId)` and walks each material detail map. Its value is a side effect on those cached details, not a returned date. A "get" prefix suggests a pure lookup, so a reader could think the call in the loop does nothing or could be dropped. That is the confusion I want to remove.

The fix is a plain rename to `updateStartDate`, at both the declaration and the one call site in the loop. The method is private, so other files cannot reference it, and nothing outside this class needs to change. I am not changing the body, the signature or the loop, so behaviour stays identical. Existing MRP save tests should pass unchanged, and a compile is enough to confirm the rename is complete.